In the department tree click handler, every read from departmentTreeAdapter.getAllData() is wrapped in an explicit (SharedOrgBean) cast. This is noisy, repeated three times, and hides whether the adapter's data is really typed. The handler should read the bean directly, with the status check, toast and Intent extras behaving exactly as before.

Right now the onItemClick handler fetches departmentTreeAdapter.getAllData().get(position) three times, casting it to SharedOrgBean each time. It does this to read getStatus() for the "-9" deleted check, and getName() and getId() for the "tittle" and "id" extras. The casts are probably there because the adapter's getAllData() was once untyped. If the adapter is now generic over SharedOrgBean, the casts add nothing. Dropping them lets the compiler check the element type instead of relying on a runtime cast. The same cleanup applies to the ExItemBean casts in ZhongYiYuan3Activity.

I'm only removing the casts, not pulling the element into a local variable. That keeps the edit minimal and the behaviour identical. The position, the status comparison, the toast text and the extras ("isks", "type", "tag") all stay as they are. Before this compiles, I still need to confirm that departmentTreeAdapter is declared with its SharedOrgBean type parameter; otherwise getAllData() returns Object. No test should change, because clicking a "-9" item must still show the toast, and any other item must still launch InformationActivity with the same extras.